The network result callbacks, starting with the city/job list callback, receive the result code and the server message as parameters named `i` and `str`. That makes the branching on 1, 0, -400 and -100 hard to read and review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In CityOrJobCallback, onResult first dismisses the progress dialog and then branches on its int parameter. Code 1 reads the list from resultData. Code 0 shows the "暂无数据" empty view or a toast, depending on whether historyStack is empty. Codes -400 and -100 show the network error toast. The problem is that the int is called `i` and the message string is called `str`, so a reader has to work out from context that one is a status code and the other is an error message. I'm renaming them to statusCode and errorMsg and updating each comparison.

The other NetResultCallback implementations use the same unclear names: the pay-password code and create callbacks, the friends list, points record and help center. I'll rename those too so the pattern stays consistent. In HelpCenterDataCallback the constructor's boolean also becomes loadMore. This is a pure rename: no condition, message or order of calls changes. No new test is needed beyond the existing behaviour. It's enough to confirm that everything compiles and that each branch is still reached for the same codes.